The tutor list row and the tutor page header each fill in the same tutor details themselves: name, title, location, star rating, and the "no ratings" text. Because the logic lives in two places, the two views can drift apart whenever one is edited and the other is not. Both should show these shared details in exactly the same way, from one definition. Their visible behaviour should stay as it is today.

Right now `WyzantTutorViewHolder.bind` and `WyzantTutorDetailHeaderViewHolder.bind` each repeat the same seven statements. Each one sets the profile name, the name and title text, and the formatted `tutor_location` string. Each one sets the rating on the star layout, shows the stars only when `tutor.rating > 0`, and shows `textNoRatings` in the opposite case. The header then goes on to set the hourly rate and the subjects.

I'll move the shared part into a static method on the row holder. It takes the tutor and the views, and both `bind` methods call it. I'm not using a common base class because the two holders already extend `RecyclerView.ViewHolder` and share nothing else. The stars parameter is typed as `BaseWyzantStarLayout` so that either holder's star view can be passed in, whichever concrete type the header actually uses. Since the static method has no `itemView`, it gets the location string's context from the location view itself.

The header keeps its own hourly-rate and subjects lines. A rating of exactly 0 must still hide the stars and show "no ratings".

In `TutorTest`, a test should check that the row and the header show the same name and that the unrated tutor's row shows `text_no_ratings`. While I'm in the tests, I'll fold the several private `text`/`texts` helpers into one shared `Fixtures.texts` that works from a root view or an activity.